In StringTable, the parameters of add, remove and contains carry unclear names (nStr, s, gram), and the numbered listing casts its elements to String needlessly. Give them one consistent, descriptive name without changing behaviour, so the class reads clearly alongside the others being tidied.

StringTable wraps a static strings vector. add appends a string only if it is absent and then calls save, so a duplicate triggers no save. remove deletes a string only if present and then saves. contains simply delegates. Each takes a String, but the parameter is called nStr, s or gram depending on the method, and gram hints at a meaning the class does not have. The listing method builds entries like "0. a" by concatenating i with (String)strings.elementAt(i). That cast adds nothing, because string concatenation already converts the element.

I am renaming all three parameters to string, matching the same cleanup in History, Node, Config, Entry, Cell and CellTable, and dropping the cast. The names are local, so callers are untouched. Because the element still goes through string concatenation, the listing output stays the same. A test should confirm that numbering starts at zero, that a duplicate add leaves the list unchanged, and that removing a missing string does nothing.